The phrase review detail report screen still depends on an in-house adapter helper and HTTP client, plus status-bar calls with short, unclear names. The sibling report screens (sentence review, word review, oral study detail) are moving to the shared QuickAdapter/BaseAdapterHelper adapter library, OkGo for networking, and StatusBarUtil's named methods. This screen should follow the same stack. Its behaviour must not change: the same exam and memory lists, the same review-detail request keyed by reviewId with no caching, and the same white status bar with dark icons. The goal is one consistent, readable set of dependencies across the report screens.

Right now this activity builds its two list adapters, examAdapter and memoryAdapter, as CommonAdapter subclasses from lib.adapter.helper. Each overrides convert with a ViewHolder and hands off to bindExamItem or bindMemoryItem. The review data comes from HttpClient.request against ApiEndpoints.buildApiUrl("studyPhraseReport/reviewDetail"), with tag(this), a single reviewId passed through param, and CacheMode.NO_CACHE. The JsonCallback's onError and onSuccess receive an HttpResponse. The status bar is set through StatusBarUtil.j and StatusBarUtil.u on com.jaeger.library.StatusBarUtil. What those two short names stand for is unclear from the call sites, although the arguments (the activity, a white colour, 0) make the first look like a colour setter.

The sentence, word and oral report activities are switching to com.joanzapata.android.QuickAdapter with BaseAdapterHelper, and to com.lzy.okgo for requests. The sentence screen also now calls StatusBarUtil.setColor and setLightMode. This file is the odd one out. I want the same library types here so the screens share one adapter and one HTTP stack, and so the status-bar calls say what they do.

The adapter change is mostly type substitution. The anonymous subclasses become QuickAdapter<Map<String, Object>> with the same layouts and lists, and convert takes a BaseAdapterHelper. bindExamItem and bindMemoryItem change their parameter type to BaseAdapterHelper. Their bodies call setOnClickListener and setText on the helper, and BaseAdapterHelper should offer both with the same (view id, value) shape. I'll still check every helper call in those two methods against its API, especially anything beyond setText and setOnClickListener. I'm keeping the private bind methods rather than inlining the binding into the anonymous classes. They keep each adapter body to one line and match the pattern the sentence and word screens use.

For the request I'm using OkGo.post with params in place of param. OkGo's CacheMode.NO_CACHE and tag(this) carry over. The callbacks take OkGo's Response, and response.body() is still how the success path reads the Resp. The old HttpClient.request never named an HTTP method, so I need to confirm the endpoint expects POST. I also need to confirm that JsonCallback and handleRequestError (probably in BaseActivity) now accept com.lzy.okgo.model.Response. If they still take the old HttpResponse, this file won't compile, so they have to move with it.

Some things stay exactly as they are. The duration titles still cast examDuration and memoryDuration to Double and call intValue. The status is still set to 10 before the request. The success path still treats a success code with null or empty data as leaving the loading state on screen, as its comment says. I'm not touching that logic here. The goal is a dependency swap, not a behaviour change. For the status bar, setColor takes the same three arguments, and setLightMode replaces the single-argument u call, so the screen should still get a white bar with dark icons.

A test should pin down a few things. The request goes to the reviewDetail URL with the reviewId parameter, is tagged with the activity and skips the cache. The exam and memory lists each render one row per item with pname and translation filled in, and the studyPlayer click still reaches the exam item's handler. Each section stays hidden when its list is null or empty. A quick manual check of the status bar colour and icon contrast on this screen is also worth doing.